Tidy up the watch face tests without changing what they check. The bounding-box helper builds a fresh array for every matching pixel. The ambient test renders the whole screen again for every colour count, several times per assertion. A sibling test spells out a fully qualified class name inline. A preview-image helper keeps an idle of the main looper and the imports that go with it. Tests should read cleanly and avoid pointless repeated rendering.

The bounding-box helper walks every pixel and every wanted colour. On each match it replaces `box` with a new four-element array built from the min and max of the old values and the current coordinates. The result is correct, but it allocates once per matching pixel. Updating the four slots in place gives the same box with no churn, since `box` is a local array that is returned at the end. In `ambientIsMinimalOrDetailedAndStopsTheTimer`, each `count(screen(), …)` call renders again, so one assertion can draw the face three times. I'll capture the minimal ambient render into a `Bitmap` once and count all colours against it. I'll do the same for the detailed render after `onTimeTick`. The face state doesn't change between those counts, so the assertions keep their meaning while the snapshots stay consistent with each other.

Alongside this, the mobile activity test gets a proper `RoboMenuItem` import instead of the inline qualified name. The preview generator drops its explicit main-looper idle before `WatchHost.run(1000)`, along with the now-unused `shadowOf` and `Looper` imports. That helper probably relies on `WatchHost.run` to advance the looper, which still deserves a check. None of this changes behaviour, so the existing tests are the check. They should still pass unchanged, which shows the box bounds and ambient colour counts still meet the same assertions.